The receipt PDF builder in ReceiptActivity is hard to read and risky to edit. Font styles, paragraph and cell alignments, and cell borders are all passed as bare numbers like 0, 1 and 2, so a reader cannot tell whether a cell is left- or right-aligned, or whether a font is bold, without looking up the library. The comments refer to these values in cryptic shorthand such as "P(0)", "P(2)" and "N(2)". I want the receipt code to say what it means, with comments that match, so people can add receipt rows without guessing. The generated PDF must look exactly the same as it does now.

The receipt generation writes a header paragraph, an agent name paragraph and a two-column PdfPTable of label and value cells, then a footer cell. Every styling call takes a raw integer. Fonts are built as new Font(Font.HELVETICA, size, 0 or 1, color). Paragraphs call setAlignment(1) or setAlignment(2). Each PdfPCell calls setHorizontalAlignment with 0, 1 or 2 and setBorder(0). The numbers are valid, but they say nothing to a reader. A comment near the first label/value pair says label cells use "P(0)" and value cells "P(2)". Another says only the status cell and the footer get "N(2)". Neither is readable unless you already know the code.

The library already names these values, so I use its constants: Font.NORMAL and Font.BOLD for style, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for alignment, and Rectangle.NO_BORDER and Rectangle.TOP for borders. That needs two new imports, com.lowagie.text.Element and com.lowagie.text.Rectangle. I could define local constants in the activity or pull out a cell-building helper, and the repeated cell setup does invite a helper. I keep this step narrow so it can be checked as a no-behaviour-change rename. A helper would change structure and is easier to review separately.

The mapping has to be exact, because a wrong constant silently moves text. In the lowagie/OpenPDF API, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. NORMAL and BOLD are 0 and 1. NO_BORDER is 0 and TOP is 1. I confirm these against the library version the project actually depends on before relying on them. So 0 becomes ALIGN_LEFT for labels and the footer, 2 becomes ALIGN_RIGHT for values and the header, and 1 becomes ALIGN_CENTER for the agent line and the status cell. The argument position decides which family of constant applies: setBorder(1) is TOP, not centre.

The Amount and Status value cells call setBorder(1) and then setBorder(0) a few lines later, so the first call has no effect. I translate both calls literally, to Rectangle.TOP and then NO_BORDER, and leave the question of whether the earlier call is wanted for a separate change. The visible borders come from the BorderRenderer cell events anyway. The setBorderWidth(1f) on the footer stays as it is.

Importing Rectangle could clash with another Rectangle type in the file, such as a java.awt one next to the existing java.awt.Color import. I still need to check the import list to make sure the name resolves to com.lowagie.text.Rectangle. I also rewrite the two cryptic comments. The first says label cells use ALIGN_LEFT and value cells ALIGN_RIGHT, and that the pairing should be kept when adding a row. The second says only the status cell and the footer get setColspan(2). The comment about the three-way status split stays as it is. No other files move along with this, and nothing here depends on them.

A test should show the PDF is unchanged. The best check is to generate a receipt for the same fixed payment report before and after the change and compare the content streams. If timestamps make the bytes differ, I compare a rendered image instead. At minimum the test should check that the header is right-aligned, the agent line centred and bold, the labels left and values right, and the status cell coloured per status across two columns.